The Room DAO classes for events and authorizations still serialize their list and map fields through the old converter helpers in `app.converter`. Those helpers are being retired in favour of the project's shared JSON/query-string conversion utilities. Until the DAOs move over, the old class cannot be removed, and two conversion paths exist for the same fields. The event and authorization DAOs should store and read device info, additional info, properties and metadata through the shared utilities. Nulls must behave as before, and rows already in the database must still load.

Right now `RoomEventDao` calls `Converters.listToString` and `Converters.mapToString` when it binds an `Event`, and `stringToList` and `stringToMap` when it reads rows from the cursor. `RoomAuthorizationDao` does the same for `Authorization`, with `mapToString` and `stringToMap` for properties and metadata. Every one of these calls goes through `app.converter.Converters`. Because of that, the class stays alive even though the shared converters in `app.json` are meant to replace it.

The change is mostly mechanical. I switch the import to `app.json.TypeConverters` and map each old call to its counterpart. The list becomes `toJson`/`parseJson`. Each map becomes `toQueryString`/`parseQueryString`. I considered keeping `Converters` as a thin wrapper that delegates to the new class, which would leave the DAOs untouched. But that keeps the duplicate entry point around, and the goal is to remove it. So I call the new methods directly. The bind indices, the column each value goes to, and the `if (_tmp == null) bindNull` branches all stay as they are. Only the conversion call changes.

The main risk is the stored format. Rows written earlier by `mapToString` and `listToString` have to parse with `parseQueryString` and `parseJson`. If the old encoding differs from the new one in any way, such as separators, escaping, or how empty collections are written, existing events and authorizations would come back wrong. I still need to compare the two implementations. If they are not compatible, I need a migration. Null handling also needs a look. The binding code depends on the converter returning null for a null map or list, so the DAO can bind SQL NULL. On read, `getString` can return null, and the parse methods have to accept that the way the old ones did.

The other DAOs and the database's type-converter registration probably reference `Converters` as well, so I need to search for every remaining use. Tests should cover several things: a round trip of an `Event` and an `Authorization` with populated, empty and null collections through insert and query; map values containing characters that need escaping; and reading a row whose text columns hold strings written by the old helpers.